The dialog helper's naming is inconsistent. Single-button alerts, confirm dialogs and progress dialogs each use differently styled method names. The helper is being unified so every dialog goes through one consistent set of calls. The PIN verification failure alert has to follow that consolidated form. Users should see no change: the same title, message and close button.

In PinVerifyTask, both post-execute paths handle failure the same way. They clear the stored fingerprint result for the msspId, build a PinErrorClickListener, and call DialogUtils.showAlertDialog with the activity, "提示", errMsg, "关闭" and that listener. The helper is moving to one overloaded showDialog name. The one-button form takes the same argument order, and the two-button confirm variant becomes a longer overload of that name. The old name probably will not stay, so this class must switch to the new name or it stops compiling. I keep the call shape, strings and listener exactly as they are. The point is naming, not behaviour.

The other tasks need the same move, including the progress helpers' renamed show and dismiss calls. Every remaining caller of the old names across the project still needs a search. A test should confirm that a failed PIN check still shows the error text with a "关闭" button. It should also confirm that tapping the button reaches PinErrorClickListener, in both the Object and Boolean onPostExecute paths.